In the albums fragment, the index of the artist column read from the audio cursor is held in a variable named `albumArtist`. It is really the track's artist, not an album artist. The misleading name invites wrong changes later, so it should describe what it holds.

The fragment queries MediaStore and loops over the cursor to build `allAudioDetailsList`. It looks up column indices for TITLE, ARTIST, DATA and ALBUM. The ARTIST index is stored as `albumArtist`, even though it is `MediaStore.Audio.AudioColumns.ARTIST`, the per-track artist. Next to `albumTitle`, which really is the album column, the name suggests an album-level artist field. Someone might "fix" it to a different column or pair it wrongly.

I'll rename it to `audioArtist`, matching `audioTitle` and `audioPath`, and update its one use inside the do-while loop where `artist` is read. I'm not changing which column is queried or any behaviour. Renaming the local `artist` string instead would be pointless, because that name is already accurate. Since behaviour is unchanged, a test only needs to confirm that the artist value still comes from the ARTIST column and that the build still compiles.